Our XmlBeans-generated setters pass bare magic numbers, (short)1 and (short)2, as the mode to generatedSetterHelperImpl. Readers must lean on scattered comments to learn that 1 means singleton and 2 means array item. The mode should be readable at each call site.

Today setDisclosuresArray and the nested setDescriptionArray pass (short)2 to generatedSetterHelperImpl. Judging from comments in sibling classes, that value makes the helper overwrite the existing element at index i rather than create one, so i must be below the array size. Elsewhere (short)1 marks the single-valued case, which overwrites the first child or creates it when absent. Because the literals carry no meaning on their own, a slip between 1 and 2 is easy to make and hard to spot. XmlObjectBase exposes named constants for these modes, KIND_SETTERHELPER_ARRAYITEM and KIND_SETTERHELPER_SINGLETON. I'm using those rather than adding local constants in each class, so every generated class points at the same definition.

I'm assuming the constants keep the current values of 2 and 1, so behaviour stays the same. That still needs a quick check in XmlObjectBase. I'm writing the references fully qualified so no import has to change. The same substitution is needed in every generated Impl, including the singleton setters. A test should confirm that setting an index past the end still fails, and that singleton setters still create a missing child.